The activity that lists more businesses still builds its advert request on the standalone networkservice Callback type. Network callbacks are being consolidated onto the API service's nested callback, which the new helpers already use. This screen should follow suit, so one callback contract remains and the old type can go.

In ZSLMoreBusinessActivity, initData calls networkService.postAdvertNoToken("4", AdvertResponse.class, …) with an anonymous com.bridenix.yimaotui.networkservice.Callback<AdvertResponse>. The newer code, such as BalanceRefresher and the card, bill and collect-poster refresh helpers, passes ApiService.Callback with the same onSuccess2(Response, body) and onFailure(Response, code, error) methods. The screen just needs to move to that type. I will swap the import from Callback to ApiService and qualify the anonymous class as ApiService.Callback<AdvertResponse>. The bodies stay as they are; the status == 1 check in onSuccess2 is kept.

I'm not adding a compatibility alias or keeping the old interface around. That would just mean two types to maintain. The signature of postAdvertNoToken probably has to take ApiService.Callback now, and that method and any other users of the old Callback still need checking. If the overrides match, this compiles with no change in behaviour. The check worth doing is that the adverts still load on this screen.